The BoxLoginCode class is hard to read because its constructor and its parseFromCode method use meaningless parameter and local names like str, str2, parse and e2. Someone reading the constructor cannot tell which argument is the channel and which is the QR code without tracing call sites. Please give these descriptive names that match the fields and what they hold. Behaviour must stay exactly the same, including the null results and the logging, because callers depend on how parsing works today.

Right now the constructor takes four strings named str through str4 and assigns them, in that order, to channel, reqClientType, qrCode and qrSiteID. In parseFromCode the input is str, the parsed Uri is a local called parse, and the second catch block names its exception e2. These names hide intent. The constructor is the worst case: four positional strings with no hint of order invite swapped arguments at call sites.

I'll name the constructor parameters after the fields they set: channel, reqClientType, qrCode, qrSiteID. Because they now shadow the fields, each assignment needs this. in front, otherwise it would assign the parameter to itself. In parseFromCode I'll rename str to code, which matches the log text "parseFromCode got code is null", and rename parse to uri. The second catch variable can be e as well, since each catch clause has its own scope and the first e is not visible there. I'm choosing to rename rather than restructure, for example dropping the boxLoginCode local or merging the two catch blocks. Renaming keeps the control flow, the null returns and the separate UnsupportedOperationException log message exactly as they are.

Nothing outside this class should need to change, because Java parameter names are not part of the call signature. The order of the arguments in the new BoxLoginCode(...) call inside parseFromCode stays loginChannel, reqClientType, CODE_QRCODE, CODE_QRSITEID, which still lines up with the constructor. A test should check three things. Each field gets the right query parameter. Empty or null input returns null. An opaque URI like "mailto:x?qRCode=1" still returns null without throwing.